The chart record classes no longer compile against the record base class. The base class now uses one naming scheme for the fixed-size hook, the read and write hooks, the I/O object and its typed read/write calls. The linked-reference record (the one carrying link identifier, reference type, options, series index, formula bytes and tail bytes) still uses the old names, as do several sibling chart records. These need to be brought into line so the chart package builds again. Records must read and write exactly the same bytes as before, and the declared record length must still be correct after the formula or tail bytes are replaced.

Right now LinkedReferenceRecord overrides getRecordSize for its fixed header. It reads and writes through super.stream, using writeShort, writeUInt16, writeBytes, readUInt16 and getBytesRemaining. When the formula or tail bytes are replaced, it updates its size with setDataSize. The sibling records are inconsistent with each other. ChartTextProperties and ChartGuidRecord implement getRecordSize, writeFields and readFields. PieFormatRecord and ErrorBarRecord implement getDataSize with writeData and readData. With the base class settled on one set of names, none of these overrides line up anymore. Each subclass has to be renamed, not just this one.

The fix is a mechanical rename. The size hook becomes defaultLength. The hooks are writeData and readData. The I/O object is reached as super.buffer. Its unsigned calls become writeUnsignedShort and readUnsignedShort, the ranged byte write becomes writeBytesRange, getBytesRemaining becomes getRemaining, and setDataSize becomes setLength. I could keep the old names alive as thin delegating wrappers in the base class. But that would leave two vocabularies for the same operations, and that split is exactly what let the records drift apart. A single consistent API is what I want. The ranged write gets a distinct name, probably so it doesn't clash with another writeBytes overload on the buffer, but I still need to confirm that.

The part I have to be careful with is readData's tail computation. It reads the formula length first. It then sizes secondaryBytes as the bytes remaining minus the formula length, before reading either array. This only works if getRemaining means the same thing getBytesRemaining did: the bytes left in this record from the current position, not from the start and not in the underlying file. If that meaning shifted, the tail would be sized wrong, or a negative array size would throw. I need to check the buffer implementation for this before trusting the rename.

Field widths must not change. The two shorts, the two unsigned 16-bit fields, the unsigned 16-bit length prefix and the two raw byte arrays must keep their order and sizes. I'm assuming writeUnsignedShort and readUnsignedShort are still 16-bit, and that writeBytesRange(array, offset, length) keeps the offset/length meaning of the old writeBytes. Both need a quick look. The length prefix still covers only the formula bytes, and the tail still runs to the end of the record with no prefix of its own.

The two setters, for the formula bytes and for the tail bytes, each recompute the length as defaultLength plus both array lengths. After the rename they must call setLength so the header length stays in step with what writeData emits. Elsewhere, ChartTextProperties, ChartGuidRecord, PieFormatRecord and ErrorBarRecord need the same treatment, and so does probably every other BiffRecord subclass. Stale doc comments, such as the one referring to writeFields and the one citing getDataSize, should be updated to the new names. Any remaining caller of the old names will show up as a compile error.

For tests, I'd round-trip a LinkedReferenceRecord with a non-empty formula and a non-empty tail. The test would write it, read it back, and compare every field, including that the tail is recovered from the remaining-bytes arithmetic. A second case would use an empty tail. I'd also assert that after setFormulaBytes or setTailBytes, the record length equals defaultLength plus both array lengths, and that the bytes written match a known sample byte for byte.